When the pre-chat form leaves its screen, for example after it opens the chat, the form is removed but its screen stays open and empty behind the chat. The screen should close whenever the form goes, so users never land on a blank page.

Today PreChatFormActivity replaces its container with the ChatFragment form without a back-stack entry. ChatFragment.exitChat drops the form with a plain remove(this).commit(). Nothing then tells the activity that its only content is gone, so the activity stays alive and blank under the ChatActivity the form just started. Back presses already finish the activity, because there is no back stack to pop. So the problem is only when the form removes itself. I want one path that closes the screen for both cases. I put the form on the back stack and have exitChat call popBackStackImmediate, so removal goes through the back stack. The back-stack listener (app.ui4.BackStackListener, kind 1) then closes the screen once nothing is left. I still need to check that this listener is wired to this activity. I prefer this to calling finish() from the fragment, because the fragment stays unaware of its host.

One edge case worries me. If the form is ever hosted somewhere without a back-stack entry, popBackStackImmediate pops nothing, and the form would no longer leave at all. Those other hosts probably need a look. The immediate pop also runs synchronously, so exitChat must not be called during a fragment-manager transaction. The test opens the chat from a call form, then idles the main looper. It checks three things: that ChatActivity is the next started activity, that the activity's fragment list is empty, and that the activity is finishing.